Server error codes such as 201 (already liked or subscribed), 202 (not liked at all) and 304 (item does not exist) appear as bare numbers in many callbacks across the app. Give them one named, shared definition so each check reads clearly and a change to a code's meaning is made in one place.

In this callback, error() calls super.error(error) first. If error is null, or its error_code is not 201, it shows ErrorMsgUtil.NetErrorTip and returns. Otherwise it goes on to the already-liked path. The 201 is a magic number. The same literal sits in LikeCallback, LikeActivity, the timeline view holder, SubscribeCardRecyclerAdapter and both staggered grid adapters, and 202 and 304 appear nearby. I want named constants in the shared global Constants class, so every file refers to one value. Patching each literal in place, or adding a helper method, would not give that.

Behavior must stay identical, including the order of the null check. The null check still comes first, so a null error gets the generic tip and never reads error_code. I need to add the Constants import here and in each of the other callers. The other files that still use bare 201, 202 or 304 need a search. A test should confirm that a 201 error still takes the already-liked path, and that null or other codes still show NetErrorTip.